Classes meant to be built by the dependency-injection graph, such as currentMotionScene, mark their constructors with the project-local onEdgeTouched annotation rather than the standard injection annotation. The graph should be able to recognise and construct these classes, including currentMotionScene with its tracker and closeMode dependencies.

Right now the public constructor of currentMotionScene, which takes an HttpRequestTracker and a closeMode and null-checks both, carries the onEdgeTouched annotation. In this file it resolves from the same package, so nothing imports it. It is unclear what that annotation means to the injection processor. The standard javax.inject.Inject is what a JSR-330 style graph looks for, so I annotate the constructor with Inject and import it. Keeping onEdgeTouched and teaching the graph about it would be a more invasive route, and the same swap is happening across many classes anyway.

Constructor parameters and the body stay untouched. In the classes that imported o.onEdgeTouched explicitly, that import goes too. Field injection, as in BaseInjectablePresenter's mInjectedUi, and Kotlin constructor annotations need the same treatment. Once nothing refers to onEdgeTouched any more, it can probably be deleted, but I still need to check for remaining users. A test should build the graph and obtain a currentMotionScene with non-null dependencies.